The device command code in Isx3Device2 and several other classes is full of casts that no longer do anything. Mux settings are cast to String, port settings to Integer[], command vector entries to int[], and plain ints to int. The setup accessors and the command vector already carry element types, so these casts only add noise and compiler warnings. They also hide where a real type mismatch could appear. Clean these spots up so the code reads plainly. The commands sent to the device and the labels and names built from the setup must stay exactly as they are.

Right now the command-building methods of Isx3Device2 read the setup through `setup.getMuxSettings().get(...)` and `setup.getPortSettings().get(...)`. Each result gets an explicit `(String)` or `(Integer[])` cast. The same pattern shows up in the loops that turn the `Vector<int[]> commands` into `byte[][]`: every `commands.get(i)` is cast to `int[]` first, even though the vector is declared with that element type. In the data-parsing part, `rangeList.add((int) data[firstIdx++])` casts an element that is probably already an int. FrequencySpectrum, PlotterGridWizard and MeasurementSetup have the same habit, including `(double[])` and `(int[])` casts on `clone()` of arrays, which Java already types correctly.

For the cast-free forms to compile, `getMuxSettings()` has to yield String elements and `getPortSettings()` has to yield Integer[] elements. So the casts are redundant. They make long conditions hard to read. The branch that checks for "EXTMUX32", "MUX32" or "MUX96" is one bad case, with three separate casts on one line.

I am only dropping casts, not restructuring. I could pull `setup.getMuxSettings().get(0)` into a local, or switch on the label. That would be tidier, but it mixes a behavioural-looking change into a pure cleanup, and it gets harder to review across several files. I am keeping `String.equals` comparisons in their current order.

At runtime the behaviour stays the same. The compiler still inserts the checkcast on generic `get`, so a wrong element type would still fail where it does today. I must keep the casts that do real work. The `(byte)` narrowing when filling `result[i][n]` stays, because it truncates the int command values. The `(Object[])` casts fed to `Arrays.toString` in FrequencySpectrum and PlotterGridWizard only choose an overload and are harmless. The `(int)` unboxing inside FrequencySpectrum's `setSubChannels` array is likewise harmless. The `instanceof ChannelMappingDevice` test on `getMuxSettings()` has to keep compiling. Since it compiles today against a typed collection, it should still be fine, but I will check that the declared type is not final. For `rangeList.add(data[firstIdx++])`, I need to confirm what `data` and `rangeList` are. If `data` were something like a float or long array, removing the `(int)` would change or break the add. I expect it is an int array already, but I will look before touching it.

The pattern is spread across other files as well. FrequencySpectrum builds channel names and subchannels from mux and port settings. PlotterGridWizard builds table labels. MeasurementSetup clones arrays and writes port labels to a file. All of these get the same treatment so the warnings disappear consistently. I will grep for `(String)` and `(Integer[])` casts on these accessors to catch the places I have not opened yet.

Tests should pin down that nothing observable moves. For a few setups, the byte command arrays from both Isx3Device2 builders must match the current output exactly. Useful setups are "MEA" with four ports, "MUX32" with equal row pairs so `setRegisters2` is chosen, "EXT2", and a ChannelMappingDevice mux. The spectrum names, the subchannel arrays in FrequencySpectrum and the wizard labels should also stay identical for the same inputs. Finally, a clean compile with no unchecked or redundant-cast warnings in these files is the practical acceptance check.